The calorie intake screen has two problems. It still reads through the old sport database class, while the other food and sport screens (month view, consumption, recommendation, the facade card, the guess screen) are moving to a single database manager. It should use the same manager, so there is one path to the same data. Also, the "show all" control in the list header is looked up from the activity instead of the header, so it probably crashes or never responds to taps. It should open reliably.

Right now FoodIntake keeps a SportDatabase field, intakeDao, and gets it through SportDatabase.getInstance(context) in onCreate. The other food and sport screens are switching the same calls, such as getInstance and getTimePoint, to FoodSportDbManager2. The recommendation data is moving to FoodSportDbManager and the DefaultFood and DefaultSport beans. FoodIntake only needs the per-user intake side, so I retype intakeDao as FoodSportDbManager2 and change the import. I don't add an adapter class or keep SportDatabase alive next to the new manager, because two singletons over the same store could fall out of step. I still need to check that every method FoodIntake calls on intakeDao exists on the new manager with the same signature. The TimePoint import stays.

The second fix is in the header setup. The date text and the CalorieCircleView are already found through header.findViewById, but food_intake_show_all goes through the activity's findViewById. The header is inflated on its own and handed to the list, so it is probably not in the activity's view tree when that call runs. The lookup likely returns null and setOnClickListener throws. Looking the view up on header, like its siblings, fixes this. A test should open the intake screen without a crash, check that tapping "show all" fires IntakeShowAllClickListener, and check that the meal rows for today's user load the same as before.